The Robolectric tests for the settings screen, app start and rest timer can leak database state into one another. What one test writes may still be there when the next one opens the app. Each test should begin against a fresh database so results do not depend on test order.

The settings test's openSettings setup goes straight into Robolectric.setupActivity(SettingsActivity.class) and then looks up the SettingsFragment. Nothing in it clears whatever the shared DatabaseHelper is holding. Robolectric gives each test a new Application, but a helper that caches a database instance in a static probably outlives that. Stale rows or a handle bound to an earlier context could then show up in later tests. I could clear individual tables or delete the database file per test. Calling DatabaseHelper.reset with the current RuntimeEnvironment.getApplication() keeps the cleanup in one place that every test class can share. I'm assuming reset takes the application context; I still need to confirm what it actually clears.

The reset has to run before the activity is created, because setting up the activity may already touch the database. The same call belongs in AppStartTest right after it fetches the App, and in RestTimerTest's setUp after it takes the context. A good check is that these tests pass when run alone and in any order.